The command handlers look up the server view by a hard-coded id string and listen for a hard-coded "serverChanged" property name. If the view id or the event name changes, enablement updates silently stop. The handlers should follow whatever the view itself declares.

Today AddTorrentByUrlCommand.isEnabled finds the view by passing the literal "de.telrolia.anothertorrent.gui.views.ServerView" to findView. Its propertyChange reacts only when the source is a ServerView and the property name equals the literal "serverChanged". The same copies sit in the other command handlers. If any copy drifts from what ServerView really uses, the lookup returns null or the event is ignored. The command then looks disabled or never refreshes, and nothing fails loudly. Referring to ServerView.ID and ServerView.P_SERVER ties every handler to one definition, so the compiler catches a rename.

I probably need to make sure ServerView exposes those constants. P_SERVER must hold the exact name its firePropertyChange uses, and that code still needs a look. I am changing the sibling handlers in the same pass, along with similar literals such as ConsoleView's id and the plugin id. A test should check that selecting a server fires a HandlerEvent with enabledChanged set to true, and that isEnabled then finds the view.